The forum comment adapter is hard to read and noisy to maintain. Its view lookups carry casts the holder's typed getter already makes unnecessary, and the login redirect casts a field that is already a Context. The like-toggling code says "haPraised" and uses throwaway callback names like str, obj, t and s. The grid cell holder is spelled "Holdr". Sibling forum adapters have the same habits. I want this adapter, and the matching spots in its siblings, tidied into clear, correctly spelled code, with no change at all to what users see or to the requests sent.

Right now convert and setMultiMediaView in the comment adapter fetch views through holder.getView and cast each result other than the divider by hand to LinearLayout, RelativeLayout or MyGridView. The like and reply click handlers call AppUtils.toLogin((Context) mContext). changePraiseState takes a flag called haPraised, picks the removeLike or like URL from it, and on a status of 1 flips is_like and adjusts the string like count by one in either direction. Its response handler names the body str, the parsed object obj, and the failure arguments t and s. The grid adapter at the bottom keeps its cell views in an inner class ForumCommentGridViewHoldr, stored in and read back from the convertView tag.

None of this is a bug. The cost is readability. The casts around getView are probably leftovers from before the holder's getter became generic, and I need to confirm that getView on this ViewHolder really returns the inferred type before I drop them. Without that, the assignments won't compile. The same check applies to mContext: the cast to Context is only redundant if the field is declared as Context in CommonAdapter or somewhere above it. That still needs a look, but the cast strongly suggests it already is. The misspellings "haPraised" and "Holdr" make the code harder to search and read.

I'm going with plain renames and cast removal rather than anything larger. The code suggests other tidy-ups, such as pulling the hardcoded like and removeLike URLs into constants, or sharing one grid holder class between this adapter and ForumListAdapter, since both hold the same iv and ivPlay fields. Each of those would touch behaviour, layout or other files' structure, and would blur a change that should stay purely cosmetic. For the callback parameters, I'll use content and throwable. Renaming a parameter doesn't affect whether onSuccess and onFailure still override the AsyncHttpResponseHandler methods, because only the types matter, and the super calls pass the renamed values straight through. I'll rename obj to json so the code no longer suggests it's some domain object.

There are a few edge cases to get right. The holder class rename has to cover the declaration, the constructor call and the cast after getTag. If any one is missed the build fails, so the compiler catches it rather than a runtime tag mismatch. hasPraised is captured by the anonymous handler, so it has to stay final and be renamed in both the URL choice and the success branch, or the build would fail. Comments that mention the flag by name should follow it, including the javadoc on changePraiseState.

The sibling adapters need the same treatment so the codebase doesn't drift. ForumListAdapter has the same Holdr spelling in GridViewHoldr and the same redundant casts. TabForumListAdapter and ForumUserCommentdapter cast getView results the same way, and the latter spells out a fully qualified BaseViewHolder that a plain name should cover, though I need to confirm the import resolves to the same class. ForumNavAdapter's CheeseViewHolder and its obj field also read better as NavViewHolder and item.

Since no behaviour should change, the useful test pins behaviour rather than names. Tapping like while logged out should still route to login and send nothing. A successful like should set is_like and raise a count such as "12" to "13", and a removal should lower it to "11". A failure or unparsable reply should leave the bean untouched and show the do_failed toast. Recycled grid cells should still reuse their tagged holder. Beyond that, a clean compile across all the touched adapters is the main guard.